When a notice list is being filtered and the underlying notices are replaced before the filter finishes, the late filter result can overwrite the screen with matches drawn from the old list. The user then sees outdated notices until they type again. A filter result should only be shown if it was computed from the list that is current when the result arrives. The same stale-result problem exists in the other filterable list adapters.

Right now NoticeFilter.performFiltering reads allItems, which is a plain field, on the filter's worker thread. It either returns that list as is (null or empty constraint) or builds a new list of items that pass matchesQuery. publishResults then runs on the main thread, casts results.values to a List, and hands it to updateItems without any check. The Filter API does not tie a result to the data it was built from. So if setItems swaps in a new allItems while filtering is still running, the old result still gets published. The field is also not volatile, so the worker thread may not see a fresh replacement.

I'll make allItems volatile and have performFiltering read it once into a local source. The loop and the empty-constraint branch both use that local, so one pass never mixes two lists. results.values will carry both the source and the filtered list. In publishResults I drop the result if the source is no longer the same instance as allItems, using a reference comparison. I considered a generation counter, but identity works because setItems replaces the list instead of changing it in place. That still needs a look in each adapter. PaymentListAdapter, PrescriptionSavedAdapter, OrderListAdapter and LeaveListAdapter get the same treatment. A test should replace the items while a filter is running and check that the stale result never reaches the display.